The business card screen has two problems. First, if the first card fetch fails, for example because the user is signed out at that moment, the screen never tries again when it becomes visible later. It stays empty until a logout or an activity result forces a reload. Second, on a screen that shows more than one card, the share button and the fans button can act on the wrong card, usually the last one loaded, instead of the card they belong to. The screen should retry after a failed load, and each card's buttons should act on their own card.

Right now loadCards picks the current account's rid or the fragment's rid and asks the presenter to fetch. It then clears isNeedRefresh straight away. The visibility hook only calls loadCards while that flag is true. Because the flag is cleared whether or not the fetch works, a failed first load leaves the flag false, and later visits to the screen do nothing. The fix is to clear the flag in onFetchCardsSuccess. A failure then leaves it set, and the next visible call tries again. Logout and activity-result reloads keep working as before, since they go through loadCards. I also need to update the comment in the visibility hook so it names the failed-fetch case.

I could instead clear the flag in the presenter's error path, or re-set it there. Putting it in the success callback is simpler, and it handles every kind of failure without my needing to know each error callback. The catch is that if a fetch never calls back at all, the flag stays set and a later visit refetches. That costs one extra request, which is fine. Two visible calls while a request is still in flight could also start two fetches. That is probably harmless, but the presenter is worth a look.

The card mapping writes each bean into the shared data field as it goes. The share and fans click listeners read data when they are clicked, so they get whatever was written last, not the card they were built for. The mapping lambda already takes bean as a final parameter, so the listeners can capture it directly. That is cleaner than trying to work out the card from the current pager page. I'll narrow the comment on data, since listeners no longer depend on it. Other listeners in that block probably still read data and need checking one by one.

Tests should cover three things. After a failed fetch, the next visible call fetches again. After a successful fetch, later visible calls do not. With two or more cards, the share and fans buttons on the first card send that card's cardId and card_id.